After the main screen is re-created (for example on rotation or process restore), the More tab stops behaving properly. Its callbacks, such as the premium dialog, are wired to a fresh fragment instead of the one actually on screen. Also, the remembered current tab index goes stale when a tab is selected. The More tab should keep working after re-creation, and the selected tab should be tracked correctly.

At the moment MainActivity always builds a new MoreFragment when it fills its fragments list, and then attaches the callbacks to it, including the ShowDialogPremiumReference one. After re-creation, the fragment manager puts back the More fragment it saved under the tag tabNames[3]. That restored instance is the one displayed, so the callbacks land on an orphan fragment that never shows. The fix is to look up that tag with findFragmentByTag. If the result is a MoreFragment, I reuse it; if not, I create a new one. I could instead remove the restored fragment and add a fresh one, but that would throw away its state and cause an extra transaction. The instanceof check also covers the cases where nothing is found or something else sits under that tag.

In the tab-selection routine, indexOf already falls back to 0 when the index is negative, but the result is never stored. I need to assign it to currentFragmentIndex so that later lookups agree with the tab on screen. The other tabs are probably still created fresh each time, which may need a similar look. A test should re-create the activity, for example with Robolectric's ActivityController, and check that the More tab on screen still triggers the premium dialog.